The ASM response handler no longer builds against the rewritten FIDO client screen and authenticator selector screen. It still reaches for the old static handles on those activities: the running client activity, its "operation ended" marker and the selector's live instance. It needs to point at the handles the new activities actually expose. Register, authenticate and deregister should keep returning the UAF response to the caller exactly as before: same intent extras, RESULT_OK, counters cleared first, and the selector closed only if it is open.

Right now ASMResponder finishes each of the three UAF operations the same way. For authenticate and register it runs once all assertions are in, and for deregister once the status code passes. It sets FidoClientActivity.resultCode to 164 and builds an Intent with UAFIntentType "UAF_OPERATION_RESULT", the client's flattened componentName, the message and errorCode 0. It clears ASMRequester and ASMResponder, finishes ASMSelectorActivity.activeInstance if that is non-null, and calls setResult(RESULT_OK, intent) and finish() on FidoClientActivity.currentActivity, with deregister calling setResult before the clears.

The problem is that the new FidoClientActivity has none of those names. It exposes a static instance, which onCreate sets for UAF_OPERATION, and a static int operationState, documented as 164 (0xA4) once the operation has ended and reset to 0 at the start. The new ASMSelectorActivity likewise exposes a static instance, set in onCreate and cleared in onDestroy only when it still points at itself. Every reference in this class to resultCode, currentActivity and activeInstance is now dangling.

I'm going to retarget the references and leave the logic alone. I could add the old names back to the activities as aliases, but that would mean two handles for the same state that can drift apart. The old name resultCode also reads like the Activity result code passed to setResult, and the value is really an operation-finished marker, so I don't want to keep it. The other option is to hand the activity into ASMResponder as a parameter. That would touch every call site in the ASM flow, and ASMSelectorActivity already forwards onActivityResult to FidoClientActivity.instance, so the static handle is the established channel. Related renames are happening in parallel, such as ASMRequester now reading UafRequestHandler.fcParams. Other classes in the ASM package probably still use the old activity names and need the same treatment, so I'll search for them.

The ordering has to stay exactly as it is. The existing comment says the result code, extras and finish order must not change, and that requester and responder state is cleared before any activity finishes, so anything triggered by finishing sees empty counters. In deregister, setResult comes before the clears and the selector finish. In register, it comes after them. I'm keeping both sequences as they are. The null check on the selector still matters because the selector may never have been shown, and its onDestroy nulls the handle. FidoClientActivity.instance is dereferenced without a check, as currentActivity was. That is only sound if the responder runs during a UAF_OPERATION started by onCreate, and I still need to look at whether anything clears that field on destroy.

The value 164 stays, but it is now written to operationState. Whatever reads the marker elsewhere needs checking against the new field name.

A test should drive each of the three completion paths. It should check that the client receives RESULT_OK with UAFIntentType "UAF_OPERATION_RESULT", its own componentName, the expected message (the deregResponse for deregister) and errorCode 0. It should also check that operationState is 164 afterwards, that ASMRequester and ASMResponder are already cleared when finish runs, and that the selector is finished when it exists and the path doesn't fail when it was never opened.